When the fast follower check in checkServerAvailability ends without the head unit having answered, its reader thread is still blocked inside a read on the accessory socket. The next packet the head unit sends is then taken by that leftover thread and thrown away, so the regular reader never sees it and waits for something that already arrived. The first packet after a check has to reach the regular readPacket caller intact and in order, and the regular reader must not compete with the leftover check reader for the socket.

Today checkServerAvailability sets mCheckAvailabilityRunning and starts a thread that runs readAndCheckPacket, which calls readPacket in a loop. When the check times out, the cancelling code only clears the flag. As the existing comment says, the reader is not interrupted and sees the flag only after its current readPacket returns. So the next packet from the head unit lands in that thread. It logs the packet and leaves the loop, and the packet is lost. Because mCheckAvailabilityRunning is a plain boolean, the reader thread is not even guaranteed to see the change.

Interrupting the thread would not help. The socket read is probably not interruptible, and a half-read packet would corrupt the stream. Closing the socket is not an option either, because the connection must keep running. So I keep the late packet instead. Right after readPacket returns in readAndCheckPacket, if the flag is already false, I store the packet in mPendingPacket and break. I make the flag volatile so the write from the cancelling thread is seen. I also keep the check's thread in mCheckAvailabilityThread.

At the start of readPacket, if a check thread is recorded and it is not the current thread, I join it and then clear the field. After that, a non-null mPendingPacket is copied field by field (command, ports, length, data) into the caller's packet, cleared, and returned without touching the socket. The join does two jobs. It keeps the regular reader from racing the leftover reader for the same bytes, and it gives a happens-before edge, so mPendingPacket and mCheckAvailabilityThread need no extra locking. The current-thread check matters because the check thread calls readPacket itself and must not join itself. An InterruptedException during the join becomes an IOException, matching the method's contract. One cost: the regular reader now blocks until the late packet arrives. That is fine, since it would be waiting for that packet anyway.

A test should build a BclConnection over a socket that hands each queued chunk to whichever read is waiting. It should start a fast follower check with a short max duration and advance the paused system clock once the check's reader is blocked. Then it queues a DATA packet and asserts that a regular readPacket returns it with the right command and ports.